The sync code that talks to object storage is hard to read and maintain because the storage exception types carry cryptic, meaningless names. In the sync helper, code that logs a request ID, error code and host ID, or that treats "NoSuchKey" as "no config yet", casts to and declares types whose names say nothing about what they are. The storage client, its settings, and its request and result types have the same problem. All of these types should have names that state their role. Sync behaviour, logging and error handling must not change.

Today SyncHelper imports two exception types from the storage package under names that give no hint of their meaning: iIu4e28LLL1_2 and ILil_2. The first is the one checked with instanceof in the upload path, the download path, readConfig, and the task-upload path. After the cast it is read through getRequestId, getErrorCode, getHostId and, in readConfig, getRawMessage. Those accessors describe an error that came back from the service, so iIu4e28LLL1_2 is plainly the service-side exception. ILil_2 appears only in the throws clause of readConfig next to it. Given that pairing it is probably the client-side exception, meaning failures before a usable response exists.

The cause is just naming. Anyone reading readConfig has to know by heart which cryptic class means "the server answered with an error code" before the NoSuchKey early return makes sense. That return matters a great deal, because returning null sends runSync down the first-backup path. I want the types themselves to say ServiceException and ClientException so that this logic reads plainly.

I'm renaming the types where they are declared and updating the call sites, rather than adding readable subclasses or wrapper types over the old ones. A wrapper would leave two names for one thing, and the instanceof checks would have to pick one. The storage helper already moves to readable names at the same time: ObjectStore, ClientSettings, TemporaryCredentials and the request and result classes, with waitForCompletion replacing the bare Ilil call on the listing task. So the exception types should follow the same approach. The package path Ilil.I1I.IL1Iii.IL1Iii.IL1Iii stays as it is. Only class names change, which keeps the change in the import lines and type references. I'm also leaving the local variable named clientException even though its type is now ServiceException. Renaming it would widen a type-only change into wording edits across four blocks. The mismatch is more visible now, though, and is worth a small follow-up.

Then there are edge cases. readConfig catches Exception and rethrows with a plain throw e while declaring ServiceException, ClientException and IOException. That compiles only because of precise rethrow: the try body must throw no other checked types. After the rename the declared types have to cover the renamed classes, or the method stops compiling. The instanceof order also matters. Only the service exception is inspected and its error code compared to "NoSuchKey", so the renamed class must still be the exact type the storage client throws for a missing object. If the client raises the client-side type for a 404, readConfig would rethrow instead of returning null. Mapping the names the wrong way round would therefore break first backup without any warning.

Beyond this file, the class declarations in the storage package need renaming, along with every other importer. OssServiceHelper is one. Any other sync or upload code that catches these exceptions probably is too, and I need to search the project for the old identifiers so that none remain. That includes places that refer to a type by its fully qualified name, as createClient does for the credentials class.

For tests, the key things to pin down are behavioural. readConfig must return null when the service reports "NoSuchKey". For any other service error code it must rethrow the same exception. A client-side failure must also come out of readConfig as the client exception rather than being swallowed. A compile-level check that the upload and download catch blocks still log the request ID, error code and host ID for a service exception would catch a swapped mapping early.